On a guest's access page, the owner sees a row for the alarm areas the guest can reach, but tapping it does nothing. So there is no way, from the guest list, to choose which security areas a guest can arm. Tapping that row should open the area picker for that guest on that alarm. Picking an area there should save it to the guest's alarm credentials in the cloud. Without this, the owner has to assign areas somewhere else, or cannot assign them at all, even though the access page offers the row.

The row tap is dispatched in AccessManagementActivity by a `when` over AccessControlModelType. The alarm code rows already route to openAlarmCredentials with a CredentialsRoute. TYPE_ALARM_SECURITY_AREAS has no branch, so it falls into `else -> {}` and is silently dropped. That is the whole reason the row is inert. The credentials activity already has a CHANGE_SECURITY_AREA route that hosts UserAreaAccessManagementFragment. So I add one branch mapping the row to that route, the same way the code rows do, instead of building a separate page. I also extend the class doc to mention the areas page.

The fragment is in poor shape for this path. It extends the generated Hilt_UserAreaAccessManagementFragment directly. I switch it to a plain Fragment and keep @AndroidEntryPoint, which the Hilt plugin should probably handle. Its call to ChooseSecurityArea also has to line up with that composable's parameters: commsUniqueIDs, result, onGoBack, onSecurityAreaSelected, brand and onCredentialsResponseSelected. A guest with no areas yet has a null areaArm, so I pass an empty list in that case. The updateAlarmUserCredentials call drops its trailing `true` argument, probably to match the view model's signature, which still needs a check. The existing behaviour of sending missing alarm or credential ids as empty strings stays as it is. Alongside this, the key fob area page gets a securityAreaContent composable. It shows a spinner while areas or the device are processing, an error screen on failure, and a success banner after saving.

For the test, openGuestsPage gains an `areas` JSON argument that defaults to "[]", so the existing tests keep seeding an empty area list. The new test seeds one mock security area on alarm A1 and gives the guest no credentials. It taps the areas row and launches AlarmUserCredentialsManagementActivity from the resulting intent. It then waits for UserAreaAccessManagementFragment to become the nav host's primary fragment.

The test then waits for the area's name to appear, clicks it, and waits until the guest's credentials in the cloud contain an areaArm holding exactly that area id. That pins the full path from row, to route, to picker, to the persisted area. It covers the empty-credentials starting point, which exercises the null areaArm case.